The component builders do not compile. Each one refers to the singleton, activity-retained and service component implementations through a dollar-joined name such as DaggerApp_HiltComponents_SingletonC$SingletonCImpl, and that name does not resolve to any type in source. The builders should instead refer to these implementations as the nested classes of the singleton component that they are, so the dependency-injection graph builds. The retained and service builders should keep their current behaviour.

ActivityRetainedComponentBuilderImpl keeps a singletonCImpl field and a seedInstance that holds either a SavedStateHandleHolder or a Service. Its two build paths construct the retained component or the service component, passing the parent, the seed and a trailing 0. The field, the constructor parameter and both `new` expressions all use dollar-joined names. In Java source a nested class is written with a dot, so the compiler looks for a top-level class that is literally named with a dollar sign. That class does not exist, so resolution fails.

I change these references to qualified nested names: DaggerApp_HiltComponents_SingletonC.SingletonCImpl, .ActivityRetainedCImpl and .ServiceCImpl. I do the same in the sibling builders, ActivityComponentBuilderImpl, ViewModelComponentBuilderImpl and ViewWithFragmentComponentBuilderImpl, and probably in any others that use the same pattern. I rename references rather than add separate top-level wrapper classes, so each component implementation has one definition that the builders share. Two things still need a look. The nested classes must be visible from the builders' package, so they cannot be private. Their constructors must still take the same arguments: parent, seed and the int marker. Behaviour should not change. The Preconditions2.checkBuilderRequirement call stays, and so does the checked cast, which throws if the wrong kind of seed was stored. Beyond a clean compile, a test should check that building the retained component with a holder set gives an ActivityRetainedCImpl, that the service path gives a ServiceCImpl, and that the service path throws when a SavedStateHandleHolder was seeded.